Code that handles parsing in MetaMatrixSax can read the error message from its ErrorProcessor, but it cannot supply its own message. It also cannot give a short title for the window that shows the error. I want callers to be able to set both, so that the error dialogs can be clear and properly labelled.

At present, ErrorProcessor in MetaMatrixSax holds a single errorMessage field. That field is filled only from inside the handler: setError stores the first exception's message while errorMessage is still null, and the SAX error callbacks feed into it. From outside, the message can be read through getErrorMessage and nothing else. No caller can replace the message, and none can attach a title for the window that reports it.

My plan is to add a public setErrorMessage that overwrites the message unconditionally, on purpose. This is unlike setError, which only writes while the message is null. I will also add an errorMessageTitle field with a setter. Both fields start as null. Nothing in this class reads the title back yet, so I still need to look at how the dialog code will read it and add a getter if it is needed. A test should check that setErrorMessage replaces a message already recorded by setError, and that setError leaves an existing message alone.